The download list view refers to its layouts, theme attributes and strings by raw integer resource IDs, such as the view's main layout, its row layout, the even/odd row background attributes, the divider colour attribute, and the "Update" and "install" button labels. The same holds in several other views in the app. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. References should go through the symbolic resource names so the code stays readable and keeps pointing at the right resources.

In MyDownloadsView the constructor inflates the main view with the literal 2130903145. It reads the even and odd row colours with ViewUtil.getThemeColor using 2130772220 and 2130772221. The item's init inflates its row with 2130903146, and the divider paint colour comes from getThemeResourceId(2130772191). The install button text uses getString(2131099767) for updates and getString(2131099801) for not-yet-installed apps. Nearby lines already use R.id constants, so the file mixes symbolic and raw references. The raw ones are a maintenance hazard: any resource change that renumbers the generated R class leaves these pointing at the wrong layout, attribute or string, and nothing catches it at compile time.

I'm replacing each literal with its R constant: R.layout.view_applist_download2 and view_applist_download_item, R.attr.list_row_even_bg, list_row_odd_bg and divider_color, and R.string.Update and install. I'm not caching or restructuring anything, because the goal is behaviour-preserving readability. The mapping has to be exact, so I need to confirm each name resolves to the value the literal currently holds in the generated R class. The capitalised R.string.Update is unusual but is presumably the existing resource name. The divider attribute 2130772191 recurs in CommentView, AppListView, AppGridView and elsewhere, so I'll map it to divider_color consistently. Those files get the same treatment, and any file that doesn't yet import the app's R class needs that import.

The real check is a build. After that, a test or manual pass should confirm that the download list still inflates. It should also confirm that rows alternate their themed backgrounds, the divider keeps its colour, and the button reads "Update" for updates and "install" for uninstalled apps.